When a user who is already signed in opens the sign-in screen from the navigation drawer and then backs out of it without signing in, the app closes. Cancelling should just return to the app they were using and leave them signed in.

MainActivity starts the sign-in activity for a result when navigation_item_sign_in is picked from the drawer. On return, the handler probably treats any cancelled result the way it does on first launch, where backing out of sign-in means there is no account and finishing is right. Once an account exists, a cancelled result from the drawer should leave the activity open. My fix is to finish on RESULT_CANCELED only when nobody is signed in, rather than adding a separate request code for the drawer path. That way both entry points share one handler, and the decision depends on the real state. I still need to check how the result handler reads whether the user is signed in, and whether the existing sign-in-success test in this class still passes.

The new test in ShellJobsTest signs in with MAL, picks the drawer's sign-in item, and takes the started intent from getNextStartedActivityForResult. It delivers Activity.RESULT_CANCELED and asserts that main.isFinishing() is false. Alongside this, the other test classes gain checks that leaving the profile before it loads keeps the app open, that two-line notes save exactly as typed, and that a library filter can hide the only entry. Their fixes belong in other files and need their own review.